Every preference read and write in the shared-preferences helper class passes a bare `0` as the mode to `getSharedPreferences`. A reader has to know the Android constants to tell that this means private mode, and static checks tend to flag the bare literal. Please make the mode explicit and self-describing in every call for both the user data and app data stores. Stored data, key names and all behaviour must stay exactly the same. Users who are already logged in, or who already have a saved passcode, language or mobile numbers, must keep them after updating.

The class wraps two preference files, named by the `USER_DATA` and `APP_DATA` properties. Each method opens the file it needs with `activity.getSharedPreferences(name, 0)` and then reads a value or edits and applies. That pattern repeats across more than a dozen methods, from `saveUserData` and `getUserData` through the mobile number caches, login flags, passcode, language and biometric toggle. The second argument is always the literal `0`. Nothing is broken at runtime, but the intent is hidden. `0` happens to be the value of `Context.MODE_PRIVATE`, and a reader has to know that to understand the call. Lint-style inspections also prefer the named constant over a magic number.

The fix is to replace every `0` mode argument with `Context.MODE_PRIVATE`. Because the constant has the same value, the platform opens the same files in the same mode. Existing installs keep their data. Nobody is logged out, and the stored passcode entry, language choice and cached numbers are all still found under the same names and keys. That matters more to me than the cosmetic gain, so I am deliberately not touching the file names, key strings or default values such as `"en"` for `app_language` or `"-"` for `pass_code`.

The repetition suggests a larger refactor. I could add a small private helper that takes the file name and returns the preferences, or cache the two `SharedPreferences` instances as properties. That would remove the duplicated argument entirely. I am holding back from it here. It changes the shape of every method, makes review harder for what should be a no-op clarity change, and raises lifecycle questions about holding preference instances inside a class built from a `Context` passed in by callers. A direct substitution keeps each method recognisable line for line and is easy to confirm as behaviour-preserving. A helper can come later as its own step.

A few spots need care so I don't miss them. `getUserData` and `isBiometricOn` call through `activity?.` rather than `activity.`. I keep the call shape as it is and only change the mode argument, so nullability handling stays exactly as before. `setPasscode` goes on past the preference lookup to build a random salt and store a salted hash. Only its first line is in scope, and the hashing logic and storage format stay untouched. I also need to catch every occurrence, including the less obvious ones such as `deleteAppDate` and `deleteUserData`, so the class is consistent afterwards and no bare `0` remains.

Nothing outside this class should need to change. `Context` is already the constructor parameter type, so the constant resolves without any new import. Callers use the same public methods with the same signatures, including the `userData` property with its `@JvmName`. I should still search the project for other direct `getSharedPreferences` calls using `0`. If there are any, they are probably worth aligning in a separate pass rather than folding in here.

For verification, the key property is continuity of stored data. A test should write values through the public methods and read them back through their getters. That means `saveUserData` then `getUserData`, `setLanguage` then `getLanguage`, the MTN and Orange number setters and getters, and `turnFingerPrint` then `isBiometricOn`. It should also check the defaults when nothing is stored, such as `en` for the language and `-` for the passcode. Ideally it runs against preferences pre-populated under the same file names, to confirm that `isLoggedIn` still sees an existing `login_token` and that the two clear methods still empty their respective files.